When a user opens the messaging (send message) screen or the vote screen from an event's detail page, those screens may not know which event they belong to. They need the current event identified so messages and votes attach to the right event.

Right now the detail activity's click listeners for sendMessageButton and voteButton only start the next screen. The vote intent carries the intent's "id" and "type" extras plus isEditable and the owner id. The message path checks whether preferences.userId equals event.userId (a null owner is treated as an empty string). Nothing records which event is active. The downstream screens, or code they call, probably read the event id from preferences instead of from intent extras, so they can act on a stale event or on none at all.

I'll store event.eventId.toString() through preferences.setEventId at the top of both listeners, before any branching, so the owner and non-owner message paths both see it. Adding new extras would need changes in every consumer, which I'd have to check. Should eventId be nullable, toString would store "null", so that needs a look. A test should confirm that tapping either button leaves the stored event id equal to the displayed event's id.